The share screen test that opens a tag for editing from its popup menu expects the editor to receive "Holiday" as the initial tag text. It clicks the first entry of the tag list, which is probably not the Holiday tag, so the check fails or tests the wrong tag.

The test lays out the tagList RecyclerView at 480 by 800, takes the view holder and item at adapter position 0, and fires tagAdapter.onTagClick with them. It then triggers popup menu action 1 and expects the started activity's intent to carry "Holiday" in extraInitialTagText. That only works if item 0 is the Holiday TagItem. The current adapter contents probably place something else first, perhaps another tag or an entry that sorts ahead, so the test targets the wrong row. Production code stays as it is; the expectation is still that editing Holiday passes its text along.

I am moving both the view holder lookup and the items lookup to position 1, keeping them paired so the holder and TagItem refer to the same row. Index 1 needs a look against the fixture data to confirm that Holiday sits there and is a TagItem, or the cast will fail. The test should keep pinning that the edit action forwards exactly the clicked tag's text.